Deleting a photo or video from the full-screen media viewer leaves the screen in a wrong state. The deleted item can stay visible, the "n/total" counter and folder name can show stale values, deleting the first item skips over the next one, and deleting the last item can land two pages back and tell the album list to drop the wrong entry. After a delete, the viewer should show the correct neighbouring item with an accurate counter and name. The album list should be told the index that was actually removed, so both screens stay in step with the files on disk.

Today the delete handler removes the file, then branches on `currentPosition`. When it is above zero, it removes the bean from `mediaBeans`, calls `adapter.notifyDataSetChanged()`, posts a `MediaRemovedEvent` with `currentPosition`, and calls `setCurrentItem(currentPosition-1)`. At index zero with more items left, it does the same but moves to `currentPosition+1`. `currentPosition`, `currentPath` and the two labels are only updated inside `onPageSelected`.

There are several causes layered together. `ImagePagerAdapter` does not override `getItemPosition`, so the pager keeps its existing page views after `notifyDataSetChanged` and the deleted image can stay on screen. The order of operations is also wrong. The existing comment says the event must go out before a page change can rewrite `currentPosition`, but `notifyDataSetChanged` already runs before the post. When the last page is deleted, the pager clamps its current item and probably fires `onPageSelected`. That rewrites `currentPosition`, so both the posted index and the `-1` target are computed from the wrong value. At index zero, moving to `+1` after the removal skips the item that slid into index zero. Finally, when the target index equals the pager's current index, `onPageSelected` never fires, so the counter keeps the old total and `currentPath` keeps pointing at the deleted file.

My fix has four parts. First, I compute the target index before touching anything. Second, I remove the bean and post the event while `currentPosition` is still the deleted index, and only then notify the adapter. Third, I set the current item to the target: `previous` in the first branch, and 0 in the second, since the next item now sits at 0. Fourth, I refresh the tracking fields and labels directly. I'll pull the body of `onPageSelected` into a `showPage(int)` helper so the listener and the delete path share one piece of code. I could rely on `onPageSelected` alone, but it is exactly the callback that does not fire when the index is unchanged, and it can fire mid-notify with a stale index. Calling `showPage` explicitly is deterministic. On the adapter, I'll return `POSITION_NONE` from `getItemPosition` so every page is rebuilt after a change. Tracking positions per view would be more precise, but the pager only holds a few pages and `instantiateItem` is cheap, so a full rebuild is simpler and cannot leave a stale view behind.

Edge cases to consider. When the only remaining item is deleted, the handler still posts the event and finishes, and nothing there changes. Deleting the last of several items must land on the new last index and post the old index. Deleting a middle item (the comment's example: index 3 of 5) must post 3 and show 2. `showPage` indexes `mediaBeans`, so it must only be called while the list is non-empty, which both branches guarantee.

While I'm here, I'll correct the adapter's javadoc and the inline comment to name `isViewFromObject` and `destroyItem` instead of the unclear single letters. I'll also note on the adapter that pages are rebuilt after a change. The dialog code probably now needs `ConfirmDialogListener` from `core.base.dialog.listener`, so that import gets added; I still need to check that the confirm callback matches its shape.

A test should open the viewer on a known list and cover each case. Deleting at index 0 should show the former second item with a counter of "1/(n-1)". Deleting the last item should show the new last item and post the old last index. Deleting a middle item should show the previous one and post the deleted index. Deleting the sole item should finish the activity. In every case, the current page's path should no longer exist on disk, and the page on screen should not be the deleted one.